The card list test in MyCardListActivityTest is flaky. It asserts exact balances for both cards, "余额¥200.00" and "余额¥10.00". Other tests that pay by card draw down the same backend balance, so the assertions fail depending on which tests ran first. The test should still check that the list shows both cards and that the detail screen matches what was tapped, whatever the current balance is.

Today the test waits for the adapter, grabs the rows container and asserts two rows. It then checks the exact balance text of each row. After clicking the second row it checks that the detail card shows number 88000002, name 次卡, balance "余额¥10.00", cinema 示例影城 and the validity line. The balances come from shared backend state that other card-payment tests spend from, so the hard-coded amounts only hold when this test happens to run before them. Resetting backend state between tests could be another fix, but I can't confirm from this test alone that any reset exists, and the balance itself isn't what this test is about.

So I'll drop the exact amounts. For the first row I'll assert the stable card number "88000001" from R.id.card_item_num, which still identifies the row. For the second row I'll read the balance text and assert only its format: 余额¥, digits, a dot, then exactly two decimal digits. The value I read becomes the expected balance on the detail screen, which checks that list and detail agree without fixing an amount. That needs assertTrue imported. One edge case: a payment between reading the list and opening the detail would break the equality, but no payment happens inside this test, so the value should hold.